Settings code in DispatchFunction3 still touches Preference through opaque members: it writes the click listener straight into the field `v` and toggles enabled state with `w`. That makes the code hard to read and easy to misuse. It should go through the Preference library's named public API instead, with behavior unchanged.

Right now, in the cache settings branch, each preference built from a PreferenceViewModel gets its listener by a direct write to `preference.v` with a new PreferenceListener(5, cacheSettingsFragment, next2). In the user-edit branch, `getPreferences().g.w(userViewModel != null)` enables or disables the edit entry. Neither name says what it does. The sibling files are moving the same patterns to setOnPreferenceClickListener, setEnabled, addPreference and the like, so this file should follow that convention. I'm using setOnPreferenceClickListener rather than keeping the field write because the setter is the supported path, and any side effects the library attaches to it would be skipped by a raw field assignment.

The logic stays the same. The listener is still bound per view model, and the enabled flag still follows whether a user is present. The `group.I(...)` call in the same function, and any remaining single-letter calls elsewhere in the file, still need a look. A test should check that clicking a cache entry dispatches with its own view model, and that the edit preference is disabled when userViewModel is null.